The activity that shows one collection in platform tabs still calls its identifier a "category" id, in both the field and the public accessor that the tab fragments use. Everything it looks up is a collection, so the naming misleads anyone reading or calling it. The activity and its callers should speak of a collection id throughout, with no change in behaviour.

Right now CollectionView reads an int from the intent extras under the key "category_id", defaulting to 1, and stores it in category_id. It passes that value to dbHelper.getCollectionById in showCollection and exposes it through getCategory_id. The value is a collection id, so the "category" name is a leftover that makes the fragment code confusing. I am renaming the field to collection_id and the accessor to getCollection_id, and updating the class comment to match. The accessor is public, so every caller has to change in step. HashtagsFragment passes it to updateCollectionField and needs the new name. I still need to search the project for any other use of getCategory_id.

I am not renaming the intent extra key. It is a string contract with whatever activity launches this one, and changing it here alone would quietly drop to the default of 1. category_name and its "All Tags" default also stay, to keep this change narrow. Since the behaviour should be identical, a test should check that opening the activity with a given "category_id" extra gives getCollection_id the same value, and that saving a field from a tab updates that collection's row.